Chaser's field for the unit it follows is named target2. That reads like a second attack target and is easily mixed up with the real target field that holds units to run commands on. The field should be named for what it is, the chaser's owner, everywhere it is read or written, with no change in behaviour.

In Chaser, target2 holds the unit the follower keeps a formation slot beside. setTarget assigns it. It is read by hasPlayerOwner, getFacing, updateDisplayMode, updateRecovery, the slot position maths and the target-validity check. Callers outside the class also read it. In the packet handler, a mode-5 unit ignores server position and path updates when its owner is WorldState.focus, and the removal path calls removeChild on it. WorldState and ObjectPool read it too. The class comment already calls it "its owner (target2)", which shows the name no longer fits.

I'm doing a straight rename to owner rather than adding a getter or alias. That keeps each check in the same form and avoids two names for one thing. Every use has to move together, or the build breaks, and the comments that mention target2 should change with them. setTarget can keep its name for now. Nothing changes at runtime, so a test only needs to confirm that status and path packets for a focus-owned chaser are still ignored, and that removal still detaches it from its owner.